The activities fetch their views with explicit casts on every findViewById call, such as (ImageView) and (ImageButton). Those casts are redundant noise, and lint or the IDE flags them. Clean them up across the screens so view lookup reads plainly and behaves exactly as before.

Right now Clear01Activity assigns image00, title01, title02 and return01 by casting the result of findViewById to ImageView or ImageButton. The other activities do the same for ImageView, ImageButton, TextView, AdView and CustomImageView fields. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. That is probably true for the SDK and AppCompat version in use, and the compile will confirm it. Dropping the casts changes nothing at runtime. A wrong view type still fails, only the cast now happens at the assignment the compiler inserts.

I'm applying this across every activity, not just this one, so the codebase stays consistent. That covers MainActivity, Gameover01Activity and the Mondai activities, including the AdView and CustomImageView lookups. I'm touching nothing else. The click listeners and the surrounding logic stay the same. No new test is needed. A clean build, plus opening each screen and tapping return01, should confirm the views still bind.